In the archive list's multi-select actions, the SMS ("短信") action runs through a private helper named as if it adds the selected threads to a group. What it actually does is collect the threads' addresses and hand them to a send-by-numbers call. The misleading name makes the action hard to follow and easy to misuse. The helper should be named for what it does, and behaviour should stay the same.

Right now `onSelectedItems` handles the "短信" menu item by calling `addToGroup(selected)`, then tracks the "归类页/多选/短信" analytics event. `addToGroup` builds a set of addresses with `collectAddresses`, so addresses shared by several threads collapse into one entry, and passes them to `UnReadManager.notifyNumbers`. Nothing in it touches a group. The name probably survived from an earlier purpose of this helper, and it now points readers toward a grouping feature that this method does not implement.

I rename the method to reflect sending to the collected numbers and update its single call site in `onSelectedItems`. I keep the body as it is, including the deduplication through the `Set` and the same `UnReadManager.notifyNumbers` call, so the observable behaviour does not change. The method is private, so nothing outside this class should depend on the old name, though a quick search for stray references is still worthwhile. A test, if any, should confirm that choosing "短信" with threads that share addresses still passes each address once to `notifyNumbers`.